The curve settings' "Import local" page lets a signed-in user pick curves saved for the visitor and import them as their own. Its import action is wired to the wrong screen's view model, so tapping import does not act on the curves picked there. The action should read the page's own selection, show loading while the picked curves are written, and then import them for the user. It should do nothing when nothing is picked.

Case 6 of RoastActionFunction's invoke casts `this.b` to ScreenViewModel and reads a Z8.c_2 out of its `error` holder. If that value is non-null and non-empty, it sets `mutableLoading` to LOAD and launches SelectionLoadTask on the view model's scope with `repository` as the context. The local curves' import screen needs this same action, bound as its onImportLocalCurve. Its view model is CurveListViewModel, so the cast would fail, and the code reads the selection from an unrelated field.

I am repointing kind 6 at CurveListViewModel. The selection comes from `selectedModel.getValue()` and is treated as a java.util.Set. Loading goes to LOAD through `loadingFlow.setValue`. The launch runs on the view model's `dispatcher` with a LocalImportTask, and the existing scope helper and D_2.y call stay as they are. I am also adding functions.ResourceSupplier to the class's interfaces, because CurveEditorContent takes its onImportLocalCurve as a ResourceSupplier. The ScreenViewModel and SelectionLoadTask imports go, since nothing else in this file uses them.

The null-or-empty guard stays, so an empty pick leaves loading untouched. LocalImportTask resets loading to NONE in a finally block, and on success it clears the pick. One thing I still need to check: `selectedModel` wraps the picked set in a ModelKeyOf, and it is unclear whether that value is itself a Set. If it is not, the cast throws. This is probably the first thing a test should cover. A test should also check that an empty selection does not start a load, and that a non-empty one sets LOAD and ends in NONE with the pick cleared. Any other place that still binds kind 6 to a ScreenViewModel needs a look, because after this change it would fail.